The Sprite class takes and handles most of its values through names that say nothing, such as n, n2, n3, n4, arrn, arrby and arrs. These appear in the constructor, in draw and in init. Anyone reading or extending a sprite subclass has to trace every call site to learn what each argument means: position slots against state slots, tile column against row, a frame table, its flags, a state index, a clipping rectangle. I want these parameters and locals to carry descriptive names so the class explains itself. Behaviour must stay exactly as it is.

The constructor takes two counts. The first sizes the pos short array and the second sizes the state byte array. Each falls back to 3 and 12 when zero or negative, as the comment says. In draw, the local values n and n2 are the screen x and y: the sprite's pos offset by viewport[6] and viewport[7]. The trailing short array is passed straight through to drawSpriteFrame as a clip region. In init, the first two ints go into state[0]/state[2] and state[1]/state[3] and are passed to tileToScreen, so they are a tile column and row. The int[][] replaces frames and the following int replaces flags, but only when the table is non-null. The fourth int goes to state[8].

I will rename to posCount and stateCount, x and y, clip, and col, row, frameSet, frameFlags, stateIndex and levelState. The byte[] in init is not read in the portion I'm touching. The name levelState is my best guess from how callers probably use it, and I should confirm that against the rest of the method. I am keeping the names local rather than adding constants or restructuring state indices. The aim is readability with no risk. Replacing the magic state slots would need a wider change than this class alone.

Parameter names in Java carry no weight at call sites, and I am not changing any signatures. Callers and subclass overrides of draw should therefore compile as before. Overrides keep their own parameter names either way. I must keep the fallback checks using <= 0, and keep the order of assignments in init, including the chained state writes. A sanity test only needs to pin existing behaviour. The constructor with 0, 0 should yield a pos array of length 3 and a state array of length 12, with state[7] set to -1. After init, state[0..3] and state[8] should hold the given values, and flags and frames should update only for a non-null frame table.